The onboarding help tips in the recordings and live screens are driven through cryptically named types and methods such as b.a.a.d_2, f_2.a_2, a() and b(). Nobody can tell what they do or safely update them. The tips should use the tap-target library's readable public API, and the first-run help should behave exactly as it does now.

Right now HelpShownListener implements b.a.a.f_2.a_2. It has three overloads all named a. Two are empty, and the one that takes a bubble and a boolean switches on bubble.b(). An id of 0 stores "has-help-shown-recordings-list", 1 marks the item help, and anything else is ignored. Because everything is named a or b, the overloads can only be told apart by their signatures, and that is fragile. The getkeepsafe TapTargetSequence.Listener gives the same three callbacks real names: onSequenceFinish, onSequenceCanceled(TapTarget), and onSequenceStep(TapTarget, boolean targetClicked). TapTarget exposes id(). I'm moving to those names rather than just adding comments, because the callers need the named builder API anyway.

The semantics should not change. Only the step callback records state, and targetClicked stays ignored. HelpDismissCallback in the live package gets the same treatment. Both showHelpTips methods switch to TapTarget.forView, id and drawShadow (the live one also tintTarget), and on the sequence to targets, continueOnCancel, listener and start. The build dependency probably needs a look too. A test should check that a step with id 0 or 1 writes the matching preference, and that other ids write nothing.